The file helpers in e_2 have single-letter names (v, u, h, d, Q), so calls like the theme and mask asset copy in TaskRunner cannot be understood without opening the helper. Give these helpers descriptive names so call sites say what they do, with behaviour unchanged.

In TaskRunner the background branch takes the AssetManager from Wallpaper_ListDesignSlideshow. It copies the "theme" asset folder into baseDir + "/ani_theme" and the "mask" folder into the face-mask directory from EffectStorage.ensureFaceMaskDir. Both copies go through e_2.v, and any exception is swallowed. Nothing about that flow is wrong. The trouble is only that "v" tells a reader nothing. The same goes for u (recursive delete), h (mkdirs), d (exists) and Q (read file text) across many listeners and tasks.

I'll rename in the helper class itself instead of adding wrapper methods beside the old names. Wrappers would leave two names for one operation. The bodies stay as they are, recursion inside deleteRecursively included, so behaviour cannot drift. Every caller has to move in the same step or the build breaks. That covers FileDeleteThread, EffectStorage, the gallery activity, the download and dismiss listeners, SlideshowLoadTask and the rest. Some comments still name e_2.u and probably need updating too. A quick test should check that copyAssetDir still copies a nested asset folder into the destination.